The inflate methods in several of our data-binding classes (the custom web view, feed and likes fragments, among others) cast the result of ViewDataBinding.inflateInternal to their own binding type. The casts add nothing and trigger redundant-cast warnings. The methods should read cleanly, without the casts, and behave exactly as they do now.

Right now, for example, FragmentCustomWebviewBinding's two inflate overloads that take a bindingComponent return the result of ViewDataBinding.inflateInternal with an explicit cast to FragmentCustomWebviewBinding. One passes root and attachToRoot through; the deprecated one passes null and false. As I understand it, inflateInternal is a generic method whose return type is inferred from where the result goes. If so, the return type of each inflate method already fixes the type, and the cast is redundant. Dropping it should change neither the compiled behaviour nor the arguments passed. I still need to confirm that inflateInternal's signature really is generic before I rely on this.

I keep the fix narrow. I only drop the casts. I don't touch the bind overloads or the signatures, and I don't add suppression annotations, which would hide the warning rather than remove its cause. The same pattern appears in FragmentFeedBinding, FragmentLikesBinding and probably the other binding classes, so they all need the same edit to stay consistent. There is no new behaviour to test. The check that matters is that the project still compiles and that each fragment still inflates to its own binding type.